The theme settings screen still relies on opaque helper names for its string comparison and null checks, and on a ThemeMode field called stringRes. Because of that, it doesn't match the neighbouring settings screens, which are moving to the standard Kotlin intrinsics and clearer names. The screen should read plainly: the mode matching, the label lookup and the row construction should all be obvious at a glance. Behaviour must stay the same. Every theme mode still gets one radio row, and only the stored mode is checked.

Right now ThemeSettingsFragment finds the selected ThemeMode by walking ThemeMode values and comparing each value against the stored string through f_2.a. It then builds one radio SettingItem per mode, in declaration order, with the label taken from themeMode2.stringRes. Each row gets a ThemeOptionClickListener(16, mode). Null checks go through f_2.e, whose argument order is message first and value second. The SettingItem constructor call also passes a trailing 64 and null, which looks like a defaults mask and a marker and is unclear to a reader.

The sibling fragments for display language and the base SettingsFragment are switching to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I do the same here. I must watch the argument order: the value comes first and the message second, which is the reverse of the f_2.e call. I keep the message strings exactly as they are. The label field on ThemeMode becomes labelResId, so the enum itself has to expose that name. SettingItem also needs a constructor that takes just the eight leading arguments, because I'm dropping the 64/null tail. I will have to confirm that overload exists and that it gives the omitted parameter the same default.

Edge cases stay as they are: a stored value that matches no mode, the first match winning, and each listener capturing its own mode rather than the selected one. A test should check that the screen produces one radio row per ThemeMode, that exactly the stored mode is checked, that clicking a row applies that row's mode, and that the title is still the pokedex_theme string.